The suggestions fetcher no longer compiles: its debug string helper and request builder have been reworked elsewhere. It has to build the same two suggestion requests as before, the full list or a search on the entered text, so that suggestions keep loading.

Today toString delegates to DebugUtils.describe, and the fetch logic fills a RequestBuilder by setting its path and method fields. An empty entryText leads to a GET on api/v1/suggestions.json. Otherwise it makes a GET on api/v1/suggestions/search.json with a query param. Both requests ask for per_page 200 and page 1. Those names now have to point at ToStringHelper.describe, and RequestBuilder now exposes the endpoint as key and the HTTP verb as value. I keep every string the same and only rename the targets, so each request goes out unchanged.

I could add a shim that maps path and method onto the new fields. That would just keep the old names alive, so I rename the call sites directly. Other classes that set path or method, or call DebugUtils, probably need the same edit, and I'll check them. A test should pin down, for both the empty and the non-empty input, that key holds the right endpoint, value is "get", and the params are per_page 200 and page 1, plus query for the non-empty input.